The build no longer compiles around the document's lines table. Its item-listing method now hands back a list whose element type is chosen by the caller, but several places that loop over a document's lines never say which type they expect. The for-each loops that treat each entry as a `LineaDocumento` are rejected, and the Kotlin code in the packaging repository has the same problem. Every caller should state the element type so the project builds again. Lookups by article, order and promotion, and unit totals, must work exactly as before.

In this class, many methods walk the lines of the document with `for (LineaDocumento l : tablaLineas.listItems())`. These include `tieneAplicadaLaPromocionPorAgrupacion`, `getLineasOrigenDeLaPromocionDeAgrupacion`, `getlineasDeArticulo`, `tieneLineasDePedido`, `dameIDPedidoFromLineas`, the stock-movement check that compares article, lot and more, and the two unit-summing methods that read `Venta.getInstance().getDocumento().tablaLineas`. Each one checks one or more fields per line and then returns early, collects lines, or adds up `getUnidad1AsDouble` and `getUnidad2AsDouble`.

The cause is probably that `listItems()` is now a generic method whose return type depends on a type parameter the caller picks. Java does not infer that parameter from the variable of a for-each loop, because the loop expression has no target type. The parameter falls back to its bound, likely `Object`, and the compiler then refuses to assign `Object` to `LineaDocumento`. Kotlin has the same gap when the result goes into an untyped `val lineas`. Later calls such as `firstOrNull { it.origenAutomatico ... }` and `removeAll { ... }` need the element type to be known, so that code fails as well.

There are a few ways to fix this. I could pull each call into a local `List<LineaDocumento>` variable, where assignment context lets inference work. I could cast the result. Or I could give an explicit type witness, `tablaLineas.<LineaDocumento>listItems()`. The witness keeps each loop to a single line, adds no new locals, and says exactly what the caller expects. A cast would hide the same assumption behind an unchecked warning. On the Kotlin side the same idea becomes `listItems<LineaDocumento>()`. I also see redundant copies such as `LineaDocumento linea = l;` inside some loops. I'll leave those alone so the change stays mechanical.

On edge cases, the witness does not change what gets iterated. If the table ever held something that was not a `LineaDocumento`, a cast failure would now show up when the loop reads that element. That was already an implicit assumption of these loops, so nothing new is added. The two unit-summing methods still read the document from the `Venta` singleton, not from `this`. That is odd, and I'm not changing it here. Nor am I changing the reference comparison `l.lineaPedidoAuxiliar == linea.lineaPedidoAuxiliar`.

Other callers need the same treatment. The Kotlin packaging repository, `EnvaseRepository`, needs the witness in `findLineaDeEnvaseEnVenta` and in the method that balances packaging units. A sibling repository builds `Lote` with named arguments, which probably breaks for a related reason. Kotlin does not allow named arguments for a Java constructor, so those calls should become positional, in the same order. I still need to search the whole project for any other `listItems()` callers that rely on inference without a target type.

The main check is that the project compiles. A behaviour test should then build a document with a few lines and confirm the results stay the same. `getlineasDeArticulo` should return only lines that match the article code. `tieneLineasDePedido` and `dameIDPedidoFromLineas` should react to `numLinPedido` and the origin order. `getUnidadesDeArticulo` should add both unit columns for one article only. The packaging lookup should find the first automatic packaging line for a given code, or return null when there is none.